The article and dictionary model classes call an unclear helper, `h.a`, from `k.y.c.h` for both null-parameter checks and equality. That makes the null-check failures and the `equals` logic hard to read and maintain. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead.

In `ArticleNumberedPointUiModel`, the constructor handles a null `text` by calling `h.a("text")` and then `throw null`. `equals` compares `text` with `h.a(Object, Object)`, next to the plain int comparisons of `number` and `totalCount`. The one overloaded, unclearly named helper hides two different jobs. I will make those jobs explicit: `Intrinsics.checkNotNullParameter(text, "text")` for the null guard and `Intrinsics.areEqual` for the text comparison. Both come from `kotlin.jvm.internal.Intrinsics`, which replaces the `k.y.c.h` import.

I am keeping the surrounding `if (text == null)` guard and the trailing `throw null`. The intrinsic should throw first, but the `throw null` keeps the control flow clear to the compiler. The same swap is needed in the sibling bullet-point, protip, step and dictionary models, and other users of `k.y.c.h` probably need a look too. A test should check two things. A null `text` must still throw before any field is set. `equals` must still hold for equal number, text and totalCount and fail when the text differs.